When the deploy table contains empty rows, meaning rows with no host or a host without a SystemId, the search for a host's row fails. It either throws or returns -1, even if a matching row comes later. Empty rows should be ignored so that later matches are still found.

In this loop in DeployTableModel, each row's HostStatus is fetched and `rowHost.getSystemId()` is called at once. A row with no host therefore throws a NullPointerException. A host with a null SystemId falls into the early-exit condition, which ends the whole search with -1 without looking at later rows. Empty rows are probably normal in the table, so one placeholder hides every real match after it.

I'll add a guard at the top of the loop body that skips rows whose host is null or whose SystemId is null. I won't turn the whole early exit into a skip, because that would also change how rows or hosts with a non-IP SystemId behave. A null `hostId` or a non-IP id still ends the search with -1. The `rowId == null` check in that condition can no longer be reached, but it does no harm. I'll reword the comment so it describes the other rows. Tests should show that an empty row before a matching row still returns the match's index, that a null-host row does not throw, and that a non-IP row still returns -1.